On a fresh install, the car field of the new-car finance form should offer the models and versions on sale new, taken from the data the app downloads at first start. Someone opening the form right after installing must be able to pick a model and then a version, and see the full car name in the field, for example "Honda City 1.2L MT". Our tests never check this path. They also pick Lahore by an id that does not match the city ids the app uses, so the finance requests they send do not match real use.

The car finance tests fill the form by calling `onOperationsPerformedResult` with hand-made `SelectedFilterInfo` values. That skips the selection sheets entirely. Nothing checks what the car field's sheets list on a device that has only done its first-start data update, or that picking from them fills `carInfoModule`. The sheets probably read their model and version lists from the local store that this update fills. If that store is empty, or read from the wrong place, a new user sees empty sheets and the tests still pass.

I want a test that follows the real user. Start from a fresh install and run the first-start update with the `UpdateServicesTest` helper that the sibling new-car and insurance tests also use. Then open the criteria screen with `openCriteria()` and click the car field `select_module_car_info_car_finance_initial_criteria`. Pick "City" from the model sheet, then "1.2L MT" from the version sheet, using the existing `pick(criteria, label)` and `settle()` helpers. Picking through the sheets is the point. Feeding picks through `onOperationsPerformedResult`, as the other tests do, would pass even with empty sheets.

The assertion is the text of `form.carInfoModule`, "Honda City 1.2L MT". That one string checks three things: the make comes from the model pick, the version label is passed through unchanged, and the field joins them with single spaces. If the sheet is empty or the label is different, `pick` should fail to find the row. That failure is more useful than a text mismatch, because it shows the list itself is wrong.

The city ids need care. Three places in this file pass Lahore as "409". That is probably not the id the city list from the update uses for Lahore, which looks like "410". For the calculator form, Karachi probably moves from "408" to "409" on the same basis. If the tests send a city id the app never produces, the request bodies they check do not match real use, and the stub server's expectations could drift apart from the app's. So all three Lahore picks here change to "410": the two request-submission tests and the helper that fills tenure, down payment and city. Request assertions keyed to Lahore may also need a look to confirm they expect the new id.

Other forms share this gap, so the same kind of test belongs with on-road price and car insurance. On-road price also checks how the version rows show engine size, which should read "1,798 cc" and not carry a doubled unit. Insurance goes through its own version data service. Those live in their own tests; here I cover only the finance form.

Edge cases: the new test relies on the first-start data including Honda City with a "1.2L MT" version on sale new. If the update filters by new-car availability, that row must pass the filter, and the assertion would catch it if it did not. The other tests in this class do not call the first-start helper, so their behaviour on fresh state should not change. I only move them to the corrected city id.